The coupon detail screen's view model still depends on the older coupon repository type, its coupons property and the long-named coupon activation analytics event. The other coupon screens are moving to the coupons manager and the renamed event. The detail screen needs to move with them so the project keeps compiling, and so every coupon screen reads coupon data and reports activation the same way.

Right now CouponDetailViewModel takes a CouponRepository, reads its couponsFlow property into couponsListFlow, and in trackScreen sends PromoEvent.CouponEvent.CouponActivationEvent built from the force-unwrapped search query and the screen name. The card and coupons view models are switching to CouponsManager and call getCouponsFlow() as a function. The analytics event now seems to be named Activation under CouponEvent. If this view model is left on the old type it probably stops compiling once the repository goes away. It would also split the coupon screens across two data sources.

I keep the constructor parameter name couponsManager and only change its type, so dependency injection and callers stay untouched apart from whatever binds the type, which still needs a look. I swap the property read for getCouponsFlow() and rename the event, passing the same two arguments. I leave the search query logic as it is. trackScreen still throws if it runs before setSearchQuery, because the id is force-unwrapped. A test should check that uiState emits nothing until a query is set, and that trackScreen sends an Activation event carrying the query and the screen name.